The AMap navigation wrapper wires bus-route searches through RouteSearch members with unclear one-letter names: a field called `a` and a class called `a`. That makes the flow hard to follow or change. The wrapper should use clearly named members, and route searches must keep behaving as they do now.

Right now the wrapper builds a BusRouteCallback, gives it the caller's listener and stores it in `routeSearch.a`. Later it starts `new com.amap.api.services.route.a(routeSearch, query)` to run the query on another thread. Nothing in those names says which one is the listener and which one is the worker thread. The route package is getting readable counterparts: a public thread class that takes the RouteSearch and BusRouteQuery, and a `listener` field that the route-search handler reads. The wrapper should use those directly rather than keep the unclear names. That means importing the thread class and assigning to `routeSearch.listener`.

Behaviour should not change. The thread always posts message 10. On success it carries error code 0 and the result. On AMapException it carries a null result and the exception's code. If no listener is set, the handler drops every message, so the callback must be in place before any search starts. BusRouteCallback probably needs a look to make sure it copes with a null result. Any other use of `routeSearch.a` also needs updating. A test should check that onBusRouteSearched reaches the wrapper's callback with code 0 on success, and with a null result and the nonzero code on failure.